The parameter names on the static proxy methods of the Dagger factories are misleading. Some are abbreviated, like mContext, m and v. Some are generic, like view and api. In some, a name says one type while the parameter holds another. Readers have to rely on comments to know which argument is which. The names should say what each argument is, without those explanatory comments.

In AgentRefundModule_ProvideRefundAgentConfirmAgentPresenterFactory, proxyProvideRefundAgentConfirmAgentPresenter takes mContext, view and api. It passes them straight to instance.provideRefundAgentConfirmAgentPresenter and null-checks the result. The behaviour is fine, but the names are vague. The related factories are worse: in PaymentAfterSelectBillerModule the Context is called "presenter" and the API "formatUtils", and comments had to explain the mapping. I'll rename each parameter after its type: context, refundAgentConfirmAgentView, moreAgentRequestApi. Renaming is better than improving the comments, because the comments would keep drifting out of step with the code. Comments that only explain a name mapping can then be dropped, and ones that still explain behaviour, like the null rule, stay.

Parameter names aren't part of a Java method's signature, so callers are unaffected. The argument order and the checkNotNull message stay the same. I'll apply the same renaming to the other factory proxies. No new tests are needed beyond the existing injection paths still compiling and the arguments still being passed in order.